The dynamic feed's holder-creation code no longer lines up with how the rest of the project references `setCurrOriginInfo` and the view's at-list flag, so it probably does not build. It should compile again, with the flag still true on every screen except DynamicDetailActivity.

Right now this class imports `setCurrOriginInfo` directly from `os.imlive.miyin.ui.live`. Inside an `apply` block on a view that is probably the feed's video or list widget, it also calls `setAtList(context !is DynamicDetailActivity)`. Related code is moving to one shape. The follow/enter-room helper imports the function through `EnterInfoCollectKt.setCurrOriginInfo`. MemberBottomSheetDialog assigns `inMode` as a property instead of calling `setInMode`. I am making the same two moves here so this file matches: the qualified import, and a plain assignment to `isAtList`. I am not adding a wrapper or a local helper, because the other files settle on direct property access, and a one-off indirection would stand out.

The behaviour has to stay exactly as it is. The flag is true whenever the hosting context is anything other than DynamicDetailActivity, and false inside it, which is what the existing comment says. Other modules still need a look for leftover `setAtList` calls or old-style imports. A test should pin down the flag's value for both kinds of host activity.